The Realm-backed database helper is called RioHelper. The name hides what the class does, and it also clashes with the Realm setup it sits on. The helper that initialises that setup is already referred to as RealmBase. The post-time accessors in SharedPrefsUtils are named inconsistently: setOnePostAgoTimeInSeconds, getOnePostTimeInSeconds, setSecondPostAgoTimeInSeconds and setThreePostAgoTimeInSeconds mix cardinals and ordinals, and one drops "Ago". I want these names made clear and consistent everywhere they are used. Behaviour must not change: the same prefs keys, the same custom-place and chat-cache logic. Readers of WriteMapActivity, the chat code and the tests should see at once what each call touches.

Today WriteMapActivity reaches the custom-place storage through RioHelper. It calls addCustomPlaceToPost when creating a new place. It calls updateCustomPlaceLocationForExists and updateCustomPlaceLocation when reusing a saved one. recordPostTime shifts three stored post timestamps. It copies the second into the third, the first into the second, and writes the current time in seconds as the first. It does this with methods whose names read "One", "Second" and "Three", and the "One" getter is missing "Ago". Nothing is broken. The problem is naming: the helper's name says nothing about Realm, and the timestamp accessors don't form a pattern. That makes the shift order in recordPostTime harder to check by eye.

I'm renaming the class to RealmHelper and the accessors to First/Second/Third with a consistent "PostAgoTimeInSeconds" suffix. I'm not adding aliases or deprecated wrappers. Every caller is in this app, so keeping the old names around would only preserve the confusion. The SharedPrefsUtils bodies stay as they are, and the keys last_post_1 through last_post_3 stay too. Stored values therefore survive an upgrade, and the 0 default for unset keys still applies. The shift order in recordPostTime stays exactly the same. Only the names change, and the sequence of reads and writes has to stay identical, or the oldest timestamp would be lost or duplicated.

Other code has to follow. PostDetailsActivity and MainActivity call deleteChatMessages with the post and both user ids. MessagesFragment calls the history-id overload. All of these need the new import and class name. The test class should be renamed along with the class and its file, and its doc comment should mention RealmHelper and RealmBase.initRealm. Any other callers of the timestamp getters, probably some rate-limit check, still need a look so nothing keeps the old names. The compiler will flag anything I miss, since there are no shims.

For tests, the existing chat-cache and custom-place cases should pass unchanged under the new class name. That confirms the rename is purely mechanical. One more test would be worth having: call recordPostTime-equivalent logic twice and assert the first/second/third values shift the way they do now. That pins the rename against an accidental reordering.